The remote maintenance screen shows wrong times when a register's low word is 0x8000 or higher. This affects device run time, last AHC time and last heater-on time. Saving there also overwrites the device's standstill test time with the standstill monitoring time. Technicians need correct times, and saving should change only the values they edited.

The time fields are built from two 16-bit registers read in adjacent cycle steps. The high word is shifted left by 16 and ORed with `result`, which still holds the low word from the previous step. That works until the low word reaches 0x8000. Then `result` probably arrives sign-extended, so its upper bits are all ones and they swallow the high word in the OR. `runTime`, `lastTimeAHCsystemTime` and `lastHeaterONsystemTime` come out wrong. `toTime` reads `runTime` for every conversion, so a bad run time also spoils the other two fields. I mask `result` with 0xFFFF at each of the three combine points. That keeps only the low word, and it avoids touching how `result` is filled or used by the other cases.

The save call is a separate bug. In the slot for the standstill test time it passes `response.getStandstillMonitoringTime()`, while the edited monitoring time goes in its own slot. It should pass `response.getStandstillTestTime()` so that value round-trips unchanged.

A test should load the register pairs with low words at or above 0x8000 and check all three displayed times. It should also save from this screen and check that the device's standstill test time is unchanged.